The deep-link tests only check links that arrive with a cold start, and only for some link types. Two gaps matter. The first is a browser-style VIEW intent with a "stockviva://post/..." URI that should land on the post's detail page. The second is what happens when the app is already running and a new link arrives. Each link type (stock, index, user, gift, login) should then route to its page, and a login link while logged out should open the login screen. These are real user paths, and a regression in any of them would currently go unnoticed.

Today the MainRun helper's start builds the splash activity with the given intent and waits until it starts MainActivity. It then builds MainActivity with that intent, sets it up and makes it visible, and closes a full-screen ad if one shows. It returns only the MainActivity instance. The existing DeepLinkJobsTest cases pass their link into start and then read the texts of the top fragment. That covers the cold-start path only. Nothing can hand a second intent to an activity that is already running, because the controller that delivers onNewIntent is thrown away inside start.

So I make MainRun keep the ActivityController. A new controller method does the same splash-to-main work and returns the controller. start becomes a thin call that returns controller(...).get(), so every existing caller stays unchanged. I prefer this to building a second MainActivity per link, because routing in the running app is the part under test. The ad handling stays in the shared path, so both entry points get a clean screen.

For the browser case I start from the splash with an ACTION_VIEW intent carrying "stockviva://post/p202cd". I wait up to 10 seconds for the post text "Numbers out at noon." to appear, then check that the top fragment is a PostDetailFragment. This probably relies on stub server data for that post id. For the running-app case I start with a null intent, which means a launcher start. I then feed intents through newIntent using the DEEP_LINK_TYPE and DEEP_LINK_KEY extras and wait up to 3 seconds per step.

The steps and what each should show:
- "stock"/"00700" should show a StockDetailFragment.
- "index"/"hsi" should also show a StockDetailFragment. The key is lower case here, so I also check that getTargetStockCode is "HSI", to pin down that the index key is upper-cased rather than taken as is. It also guards against the stock page from the step before matching by mistake.
- "user" should show a PersonalFragment.
- "gift"/"history" should show a MyGiftFragment.
- A "login" link, sent while logged out, should start LoginActivity, which I check through Run.started.

The order matters a little, since each step runs on top of the previous page.